In the conversation list, when a user's gender is neither 1 nor 2, the portrait border can show the blue or other gender colour left over from a recycled row. Such users should instead get the border colour defined in the layout, so each row's border matches its own user.

The adapter reuses rows through its ViewHolder, and bind switches on bean.getUser().getGender(). For gender 1 it sets portraitImage's border to color_2196f3, and gender 2 picks the other colour. Any other value sets nothing, so a recycled view keeps whatever border the previous row had. The cause is the usual stale state from convertView reuse. I could hardcode a neutral colour in a default branch of the switch, but that would duplicate what the XML already declares and could drift from it. Instead I read portraitImage.getBorderColor() once in the ViewHolder constructor, after ButterKnife.inject and before any bind has touched it. That holds the layout's value, which I keep in a field.

In each bind, after the portrait image is set and just before the switch, I reset the border to that saved colour. The gender cases then override it as before. Doing the reset first means no branch can forget it. The comment needs an update so it says the layout colour is kept rather than no colour being set. A test should bind a gender-1 bean and then a gender-0 bean to the same holder, and check that the border equals the layout default.